Payment-code polling stops too early. For USSD and bank-transfer codes, status polling ends once the backend's polling count is used up, even though the code is still valid, so a customer who pays late is never detected. Bank transfer also offers a new code as soon as the first answer comes back. Polling should last as long as the code is valid, and a new code should be offered only after it lapses. Separately, courier deposits carry no amount, so an order's amount may be absent.

Today polling is capped by the backend's polling count. The USSD tests work around this: the countdown-failure test sets `backend.pollingCount = 1000` so polling survives until the countdown ends. The happy-path test pays right after the bank list appears, so it never checks whether polling survives a long wait. I want code-based methods (USSD, bank transfer) to keep polling for the life of their code. I'll keep the count for Mini POS, where spending it should lead to a pending result. For bank transfer, the regenerate option should appear only when the code lapses, not on the first INITIAL answer. Its polling count is probably not renewed with a new code, and that still needs a look.

In this test file I'll drop the `pollingCount` override from the countdown test, since it should pass on code lifetime alone. In the success test I'll add a `Host.settle(500)` before `backend.pay`, so the test proves polling is still running well past a handful of polls. The stub's order amount becomes nullable because courier deposits have none. The amount-sorting assertion therefore needs a non-null assertion on each amount.